The server's result codes "00" (success) and "98" (session expired, so the user must log in again) are typed as bare string literals in many activities and helpers, including the message list screen. Each check should use one shared, named definition instead, so the meaning is clear and a code change only has to be made once.

In MessageInfoActivity the response handler reads the "result" field and compares it to "00" to parse messages and page counts. It compares it to "98" to open an AgainLoginDialog, and anything else falls to the error branch. The same literals appear in HTTPUtils, the order, payment, scan-code and message screens, so nothing ties the meaning of these codes together. JsonMessageCountInfo already implements HttpResultCode but still compares against "00" and "98". That interface is the obvious single source, and I'll use it rather than adding another constants class.

For this activity I import HttpResultCode and qualify the constants, rather than implementing the interface just to get unqualified names. The values have to stay "00" and "98" so behaviour does not change. Calling equals on the constant, with the response value as the argument, still copes with a null result. The other call sites need the same treatment. A test should confirm that a "00" response still fills the list and a "98" response still opens the re-login dialog.